The generated binding classes, such as the deposit item binding, call their data binding base class through short, unclear names like u(), C(), l(), s() and N.d_2.c(...). Nobody reading the code can tell which of these invalidates, requests a rebind, runs the bindings or reports pending work. I want every such call and override to carry the standard data binding name, so the binding code reads and can be reviewed like normal data binding output. The behaviour has to stay exactly the same.

Today the constructor tags its views and then calls u(). That sets mDirtyFlags to 2 and calls C(). The model setter ORs in bit 1, calls notifyPropertyChanged(22) and then C(). l() copies the flags under the lock, and when the mask 3 matches it writes the title and label text through N.d_2.c(...) and applies the colours, the formatted date and the divider visibility. Text sizes are set only when bit 2 is set. s() reports whether any flag is still set. The logic is fine. The trouble is that u, C, l, s and N.d_2.c say nothing about their role, so the comments carry all the meaning.

I will use the real names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for the text writes. A delegating alias next to each short name would also work, but it leaves two names for one thing. These are @Override methods, so they must match the base class exactly. That means the base class and every sibling binding have to be renamed together. The home, notifications and email bindings are in the same set, along with mapBindings, setContainedBinding, setLifecycleOwner, onFieldChange and notifyPropertyChanged. Any short-name call still left anywhere needs a look, or it will stop compiling or call the wrong method.

A test should pin down that nothing changes. After construction, hasPendingBindings is true and the flags equal 2. Setting a model marks bit 1, fires property 22 and requests a rebind. Running executeBindings clears the flags and puts the title and label into their text views.